The driver app's REST API host is hardcoded as a literal URL inside the API object, and so are the push API host and the WebSocket URL. Switching servers means editing and rebuilding several classes. The server addresses should be configurable from one shared place so every client follows the same setting.

Right now `getService1Host()` and `getServiceHost()` in `SjsdApi` each return the same literal address string, and the Retrofit services are probably built from those base URLs. The push API's `getPushServiceHost()` and the WebSocket URL built in `SjsdDriverService` repeat that address too. Any change of environment touches several files and can leave them out of sync. I want every endpoint to come from the shared `Constant` object, so `SjsdApi` imports it and its two host getters return its values. I keep the two separate getters rather than merging them, since callers may want the hosts to differ later.

The other clients need the same treatment. The push host and both WebSocket init sites in the service have to read from `Constant`. The constants still need a look to confirm they keep the trailing slash Retrofit requires for these base URLs. A test should check that each getter returns exactly the configured value.